The helper methods and fields that screens inherit from the shared widget base classes have names that don't say what they do, and these names are being replaced across the project. Some of the screens that use them are already moving to the new names. The options screen still uses the old ones: the screen-manager field, the inner-width getter, the slider and theme-button factories, the menu's view accessor and the panel-drawing call. It must build against the new base-class names. Its layout, toggles, sliders, resolution buttons, theme buttons and drawing must stay exactly as they are today.

Today the options screen stores the owning screen in `screen` and sizes the menu's `ButtonManager` from `getPanelWidth()`. It builds its two sliders with `createSlider` and builds every resolution and theme button with `createThemeButton`. It puts `menu.getView()` into the frames vector in `getFrames` and draws its frame with `drawPanel`. All of these are inherited from or reached through shared classes whose members are being renamed: the field becomes `screenManager` and the draw call becomes `drawFrame`. Other screens such as `MessageScreen` and `NameInputScreen` are being moved to the same names, so this class is next.

The cause is only naming, not behaviour. So the job is a mechanical move to the new identifiers: `screenManager`, `getInnerWidth`, `addPanel`, `addImage`, `getHitArea` and `drawFrame`. I won't add wrappers or keep the old names as aliases in the base class. Keeping both would leave two spellings for the same helper, which is exactly the confusion the renaming is meant to remove. Every other screen is switching in step, so a full move is cleaner than a deprecation period.

The risky part is overload resolution. Once renamed, `addPanel` has to accept the same seven arguments `createSlider` took: x, y, width, row count, a zero, the listener and a `ListModel`. It must return a `ScrollingItemList`, since I store the result in `sliders` and read its `listModel`. `addImage` must still return something assignable to `Button`, because `themeButtons` is a `Button[]`, and `menu.add` takes that result with mode 2. I still need to check the base class to make sure these new names don't collide with existing helpers that have different parameter lists. Names like `addOption` are already overloaded with different arities across screens, so a wrong pick by the compiler is possible. `addTable` is already used for `musicToggle` here and stays as it is.

Everything else in the constructor is left alone: the coordinates, the small-screen choice between four and six sound rows, the quality model length and the per-mode theme button sets. The stored config bytes still become the selected indices with no range check, and the theme array is still only filled for mode indices 1 to 6. Renaming does not touch those paths.

`getHitArea` on the `ButtonManager` has to return the same object `getView` did, because `getFrames` feeds it into the vector used for hit-testing or layout. Similarly, `drawFrame` must keep the argument order of `drawPanel`: canvas, position, size, title, the style byte 2 and the trailing false. I'll confirm both in their defining classes rather than assume it. Any other subclass still calling the old names will fail to compile, which at least makes missed call sites easy to find.

For testing, I want the options screen to build and open with the same children as before. The menu width should equal the base class's inner width. Both sliders should reflect the saved config bytes, five resolution buttons should appear only on desktop, and theme buttons should match the mode index. `getFrames` should include the menu's hit area, and the drawn frame should still show the fourth panel title. A comparison of screenshots or child bounds before and after would catch any helper that resolved to the wrong overload.